Several methods in this applet carry needless scaffolding. Some variables are declared on one line and only assigned on the next. Some temporaries are used once, just to be returned or stored. In one place a variable is set to null twice in a row. This makes loadBackground, imageCOLAvg, areWeThere and loadOverImage harder to read than they need to be. Tidy these spots without changing any behaviour, output or memory handling.

In loadBackground, img starts as null and is then given the result of loadImage on the next line. Later the method does "img.flush();img=null;" and then sets img to null a second time. loadOverImage does the same split declaration with tmp and getParameter("OverImage"). imageCOLAvg overwrites its parameter from with the packed ARGB value, 0xFF000000 ORed with the three shifted channels, and then returns from. areWeThere computes asp_c from the light formula, bounded below at 1 by Math.max, and then copies it into rays[num].light[st].

I plan to fold each of these into one expression. I'll declare img and tmp with their initial values, drop the second img=null, return the packed colour directly, and assign the Math.max result straight into light[st]. Each change keeps the same evaluation order and the same values.

The parts I need to watch are the ones with effects. In areWeThere, weight[st] is read from light[st] on the next line, so storing straight into the array keeps that working. In imageCOLAvg, reassigning from had no effect outside the method because Java passes ints by value. The first img=null still comes before System.gc(), so the image reference is released exactly as it is now. Nothing else depends on these locals, so no other code needs to change. A test should check that for fixed inputs imageCOLAvg returns the same packed value, and that the light and weight arrays come out the same after areWeThere.